MainActivity reads the "introduced" onboarding flag in several places by opening the "milenix" shared preferences inline, while the back-press handler already uses the activity's `prefs` property for the same flag. onCreate also names its saved-state bundle `b`, which makes the restore logic harder to follow. Please tidy this up so every check of the introduced flag goes through the same preferences access, and the saved-state parameter has a descriptive name. Behaviour must not change: onboarding, deep-link opening, insets handling and state restoration should all work exactly as today.

Right now the "introduced" flag is read in four spots. In the new-intent path, the insets listener and the startup branch at the end of onCreate, the code calls getSharedPreferences("milenix", MODE_PRIVATE).getBoolean("introduced", false). The back-press callback in the same file already calls prefs.getBoolean("introduced", false). So the class already has a `prefs` property and uses it for this exact key. Having two ways to reach the same store is the inconsistency I want to remove. It also means anyone changing the prefs file name has to find every inline literal.

The simplest fix is to route all the reads through the existing `prefs` rather than add a new helper like an `introduced` getter. That is the pattern the file already uses, and it keeps the change minimal. Before I swap them, I still need to check how `prefs` is defined. It should point at the "milenix" file in MODE_PRIVATE. If it is a plain getter, each access re-reads the file the same way the inline calls do. If it is lazy or a stored val, then when it gets initialised matters. The insets listener and the new-intent path can run after onCreate, and the startup branch runs inside onCreate after setContentView. If `prefs` were assigned later than that branch, or built from something that is not ready yet, the swap would change behaviour. That is the main thing to confirm.

The parameter rename is mechanical. `b` becomes `savedInstanceState` everywhere it appears in onCreate: the super call, the pendingOpenUrl choice (openTarget(intent) when there is no saved state, otherwise the saved "pendingOpenUrl"), the "onboardingPage" and "language" restores, and the "webState" bundle passed to showSite. I have to make sure no other local in onCreate is called `b`. I also have to make sure the lambdas inside, such as the insets listener with its `v` and `c`, do not shadow or depend on the old name.

For edge cases, the main one is restoring state without disturbing the first-launch path. When savedInstanceState is null, page falls back to 0 and lang keeps its current value. The webState bundle is only used when takeOpenTarget() returns null, and the rename does not change any of that. In the insets listener, the intro check decides between zero padding plus forwarding insets to WelcomeView, and the failure or normal padding branches. The flag's value is the same whichever accessor reads it, so layout is unaffected.

Nothing outside this class should need to change. The keys "introduced", "pendingOpenUrl", "onboardingPage", "language" and "webState" keep their spelling, so saved instances and stored preferences stay compatible. onSaveInstanceState probably writes those same keys, and I should glance at it to be sure nothing there still uses a local `b`.

Tests should pin down the behaviour. First, with introduced false, launching shows the introduction, and an incoming open intent is stored as pendingOpenUrl rather than opening the site. With introduced true, a launch intent opens the site at the target. Second, after recreation with a saved bundle, onboarding page, language and web state are restored. Finally, the insets padding differs between intro and site mode, which confirms the swapped reads still see the same flag.